The sound setup in the AdMob main activity picks between the newer and older SoundPool construction by comparing the SDK level against a bare number. That hides intent and hides which release the branch refers to. The check should name the Android release it depends on, and it should match the AppBrain activity.

Today MainActivityAdMob checks Build.VERSION.SDK_INT >= 21 before building a SoundPool through SoundPool.Builder with AudioAttributes (USAGE_GAME, CONTENT_TYPE_SONIFICATION, six max streams). Otherwise it falls back to the STREAM_MUSIC constructor. The logic is right, but the literal 21 carries meaning only through the comment above it. I want the platform constant Build.VERSION_CODES.LOLLIPOP, which is 21, so the behaviour does not move. Lint tools also recognise that form as a proper API guard for the Builder and AudioAttributes calls. I keep the comparison as >=.

MainActivityAppBrain has the same guard, so I change it the same way and the two activities stay in step. Other bare SDK-level literals in the project probably deserve a search. No new test logic is needed. A check that the API 21 path still uses the Builder and lower levels still use the legacy constructor would pin the boundary.